When a task report batch is submitted, every referenced task gets its status changed even if saving the batch fails. Tasks end up marked as reported while no report record exists for them. A task's status should change only once the report batch has actually been stored. If the insert fails, the tasks should stay as they were, and the method should still return false.

Right now the loop over reportStatusList builds a PmTaskReportStatus for each DTO, and in the same pass it calls taskReportDao.updateTaskStatus for that task id. The batch is only handed to insertTaskReportBatch after the loop ends. So the status updates always run first. When insertTaskReportBatch returns false the method returns false, but the task statuses have already changed. The comment above the loop even says the updates happen "ahead of and apart from" the insert. I can't tell from here whether a surrounding transaction would roll them back on a false return, and that still needs a look. A false return is not an exception anyway, so I shouldn't count on a rollback.

The smallest fix is to keep the building loop as it is, take the update call out of it, and run a second loop over reportStatusList inside the success branch of insertTaskReportBatch, just before returning true. I'll reword the comment to match. This costs one extra pass over the list, which doesn't matter. Duplicate task ids in the input would get updated twice, same as now. A test should mock the DAO. It should check that updateTaskStatus is never called when insertTaskReportBatch returns false, and that it is called once per entry when the insert succeeds.